In the product search presenter, a successful identity/update-info check is reported to the view as an error. The code even has a comment saying so. The screen therefore cannot tell a passed check from a failed one. The resubmit-instalment method is also named for repayment, but it applies for a product, which misleads callers. Every request also casts its lifecycle host to an activity before binding, which is noisy. A successful check should reach the view as a success. The method name should describe a loan submission. The lifecycle binding should read cleanly, in line with the other presenters.

When the getUpdateInfo request succeeds, its onSuccess handler calls view.showError(). A comment above the call says a successful identity check is reported through showError. So the view gets the same signal for a good reply as, probably, for a real failure, and the UI cannot react correctly. The fix is to call view.showSuccess() and drop the comment, because the comment only documents the wrong behaviour. The presenters for loan records, identity repayment and feedback do the same thing, so I am aligning all of them. I still need to check that ProductSearchView actually declares showSuccess. If it does not, the view interface has to gain it.

The method submitRepayment builds a map with the period, amount and id and sends it to LoanApi.applyProduct. Its own comment says the full reply goes to showResult. It submits a loan application, not a repayment, so I am renaming it to submitLoan. I will use the same name in the sibling presenters so callers see one consistent verb. The parameters and the request stay as they are. Every call site that uses the old name must be updated in the same change, or the build breaks, so I need to search the activities and fragments that own these presenters.

Each request chain currently does compose(((RxAppCompatActivity) lifecycleHost).<T>bindUntilEvent(ActivityEvent.DESTROY)). The presenter extends BasePresenter with a second type argument that starts with RxAppComp, probably RxAppCompatActivity. If the lifecycleHost field is declared with that generic type, the cast is redundant. Calling lifecycleHost.<T>bindUntilEvent directly keeps the same binding and type witnesses and is shorter. I am not making the presenter independent of activities. DESTROY is an ActivityEvent, and a broader host type would need a different event source, which is outside this change. Before relying on the bare call, I need to confirm how BasePresenter declares lifecycleHost. If the field is typed loosely, the call will not compile.

The search and product-list requests only change in their lifecycle binding. Their subscribers and the request-body building in getProductListByType stay as they are. The error callbacks of the update-info and submit chains stay as they are too. Only the success path of the update-info call changes meaning. One edge case is any view code that relied on showError firing after a successful check, for example to close a dialog or move to another screen. That code now needs a matching showSuccess implementation, or the screen will look stuck after a good reply.

A test should check that a successful getUpdateInfo reply calls showSuccess exactly once and never calls showError. It should also check that submitLoan still sends the period, amount and id to applyProduct and passes the reply on unchanged. A compile-level check that no caller still references submitRepayment would catch a missed rename.